The animation state fields on Sprite have names that do not say what they hold. The frame index and the tick within the frame live in fields called anchorX and anchorY. The queued follow-up action is tempR, and the per-sprite animation and paint bit flags are aiMode. The comments already describe these fields by their real meaning, so code and comments disagree, and one comment about the death check names the wrong field. Reading the frame-advance logic and the draw path is harder than it should be. Please give these fields accurate names with no change in behaviour.

At the moment Sprite keeps its animation playback state in four poorly named fields. anchorX is the frame index within the current action, and anchorY is the tick count inside that frame. tempR is the action queued to start after the last frame, with -1 meaning none. aiMode is a bit set that holds the mirror bit, the free-after-one-loop bit 0x2000, skip screen conversion 0x20000, clip to frame 0x40000 and hold last frame 0x80000. It is also passed straight to drawFrame as the paint flags. The doc comments describe these meanings, but the names suggest a position anchor, a scratch register and an AI state, and none of those is right.

The cost shows most in advanceFrame and hasCycled. "anchorY < duration" and "anchorX >= frameCount" only make sense once you translate them in your head. The death check in the stat-3 handler is a concrete case. Its comment says "Action 3 or frameIndex 3 postpone it", but the code tests tempR, which is the queued action and not a frame index. Someone reading the comment would misunderstand the condition.

I'm going with a plain rename: anchorX to frameIndex, anchorY to frameTick, tempR to nextAction and aiMode to animFlags. frameIndex and nextAction are the words the existing comments already use, so the code will read the same way the documentation does. For aiMode I considered drawFlags, since one comment in setFacing already calls it that. But the field carries lifecycle bits such as 0x2000 recycle and 0x80000 hold as well as paint bits, so animFlags fits better. I'll reword the comments that mention aiMode, and I'll correct the death-check comment so it says nextAction. I'm not splitting the bit set into booleans or named constants here. That would touch the meaning of every mask test, and this change should stay purely mechanical.

Every read and write has to move together. That covers setAnimation, deactivate, setAction, hasCycled, isOnLastFrame, drawFrame's index, advanceFrame, the spawn and reset paths, drawAll's mirror sync and clip handling, and the layer drawing. It also covers every fillBoundsFromSprite call that passes the frame index, updateChain, canSpawnChild, the facing syncs in the update handlers, setFlipped2, setFacing and updateBounds2. The fields are package-private, so other classes in the package could touch them. I still need to check that nothing outside Sprite refers to the old names, and the compiler will flag any I miss.

Some details need care because they must survive the rename unchanged. The full reset assigns 0 to the queued action, while deactivate and setAnimation assign -1. I'm keeping those values as they are, since changing them is outside a rename and deserves its own look. The `&= -2` and `&= ~1` forms stay as they are. Where actorPool[i].anchorX is used next to mo in the draw loop, it becomes actorPool[i].frameIndex, without rewriting it to mo.

A test should pin down that behaviour is identical. Take a sprite with a known animation and call advanceFrame repeatedly. frameTick should count up and reset to 0 when it reaches the frame duration. frameIndex should then advance, and a duration of 0 should hold the frame. After the last frame, the sprite should switch to nextAction when that is 0 or more. Otherwise it should wrap to frame 0 and increment cycleCount, so that hasCycled becomes true only at frame 0, tick 0. setAction on the current id should only update nextAction. A sprite with flag 0x2000 should be recycled after its first loop, and setFacing should toggle bit 1 of animFlags.